In several list activities, a private helper named initTitleBarParent does things unrelated to the title bar. In NotificationActivity it fetches the notification list. These misleading names confuse anyone reading or changing the screens. Each helper should get a name that says what it does.

In NotificationActivity, initTitleBarParent only calls control.getNotificationList(). It runs at the end of onCreate, after setTitleText, and has nothing to do with the title bar. It is also called from onRefreshStarted and from updateStatusSuccessCallBack, so pull-to-refresh and a successful status update both reload the list through it. The same misleading name appears in other activities for unrelated jobs: setting a title, inflating a list header, reading intent extras. Those look like copy-paste leftovers. I'm renaming each one to match its behaviour, and here the name is loadNotifications.

I'm choosing a rename over inlining control.getNotificationList() at each call site. The three callers share one named entry point, and a later change to how the list loads stays in one place. The method is private, so the rename touches only this class. Behaviour stays the same: onCreate, refresh and the update callback still issue the same fetch in the same order. Any test that runs these paths should pass unchanged. There is nothing new to pin down beyond the list loading on create and on refresh.